Several action-handler tests each repeat the same setup boilerplate. They create a probe handler and register it under "probe" with the ActionManager. They build a PushTaskBean with a task id and message id "m1", then add a JSON action list. This duplication clutters the tests and makes new ones tedious to write. The goal is a one-line setup that the condition and home handler tests can share, with unchanged test behaviour.

Right now ConditionHandlerTest builds a ProbeHandler and gets ActionManager.getInstance(). It registers the probe as the "probe" handler, fills in a PushTaskBean with task id "c1" and message id "m1", and calls addTask with a JSONArray parsed from the condition list. HomeHandlerTest repeats the same six or seven lines with task id "h1". The only differences are the task id and the action JSON. The message id is always "m1", which both tests then pass to executeAction. That makes a static factory on ProbeHandler the natural home for this setup: it already lives with the tests as a test helper. I considered a shared base test class, but a factory is lighter and keeps each test readable.

In ConditionHandlerTest, the factory call takes the same condition string as before, minus the JSONArray wrapper. The test still needs the manager for executeAction, so I fetch ActionManager.getInstance() after the call. The singleton is the same object the factory registered against. The PushTaskBean and JSONArray imports drop out. HomeHandlerTest gets the same treatment. The assertions should stay identical: action "1" succeeds, "2"–"4" behave as before, and the probe records the expected ids. That confirms the refactor is behaviour-neutral. The factory declares throws Exception, which the tests already do.